When a sync brings in a newer server version of a mark that is kept on the device, any screen that is open on that mark gets no word of it. The mark editor then goes on showing and saving stale text, flag or reminder, and it can overwrite the server's version. Screens editing a mark should learn when sync replaced it, so they can reload it.

Right now the sync task collects note ids in `changed` and posts MSG_OBJECT_CHANGED for each one in onPostExecute. It also calls AlarmHandler.marksChanged(). For marks, the loop over server marks finds the local row and runs Queries.Marks.UPDATE_FROM_SERVER with the local id appended. After that nothing identifies which mark changed. The mark editor that AlarmHandler's new createMark/updateMark/deleteMark serve can't tell whether its mark was replaced under it.

I'll add a message code, MSG_MARK_CHANGED, carrying the mark's local id in arg1, and collect those ids in a changedMarks list. I'll only record a mark when the locally stored modified time (column 2 of the `local` cursor) differs from the server's "modified" value. Otherwise every sync would report every mark, and editors would reload for no reason. A per-mark message fits better than relying on marksChanged(), because the editor needs to know its own id was hit. The posting happens in onPostExecute, after the result message and marksChanged(), so it runs on the main thread. Listeners for code 64 still need wiring in the editor, and I should check that 64 doesn't collide with another code used on MainThreadRunner. A test should check that a mark updated with an unchanged modified time posts nothing, and one with a different time posts its local id once.